The video player calls in DetailsLiveActivity pass a bare 0 as the screen mode to setUp. The same kind of magic number sits in the Mp4 player screen and the recorded-lesson list. A reader cannot tell what 0 means without opening the player library. The calls should say the mode they intend, with behaviour left exactly as it is.

DetailsLiveActivity calls mJzVideoPlayerStandard.setUp twice. The first is a placeholder with an empty URL in the view setup. The second runs in the request callback with the real video URL. Both pass the literal 0 as the second argument, which is the player's screen mode. The intent is the normal inline window, but nothing in the code says so. I want to swap the literal for JZVideoPlayer.SCREEN_WINDOW_NORMAL. The library already defines that constant, so this is a cleaner choice than adding a local constant or a comment. It only keeps behaviour the same if SCREEN_WINDOW_NORMAL really equals 0, and I should confirm that in the library version the project uses.

The same cleanup applies elsewhere. Mp4PlayerActivity's literal 2 becomes SCREEN_WINDOW_FULLSCREEN. The item-type check in RecordedLessonZoneActivity should compare against RecordedLessonZoneAdapter.TYPE_ITEM, and that constant has to be 2 in the adapter. No logic changes. A quick manual check is enough: the details page still plays inline, and the Mp4 screen still opens fullscreen.